The API executor should be simplified and lose its dependence on Android logging and on the app class. Network failures and non-2xx answers should be reported with one error code, since the separate network code is being dropped from the response class. A crash inside a subclass's postExecute() should surface to the caller instead of being logged and reported as a parse error, which hides real bugs.

Right now execute() checks for status <= 0 first and sets ERROR_NETWORK, treats other statuses outside 200–299 as ERROR_HTTP, trims the body before building the JSONObject, sets ERROR_NONE explicitly on success, and wraps postExecute() in a catch of RuntimeException that logs through Log.w with RadioactiveApp.LOG_TAG and then sets ERROR_PARSE. The response class is losing ERROR_NETWORK, so that branch must go. A status of zero or below is already below 200, so one ERROR_HTTP check covers it, and callers can still tell the two apart by looking at response.status. Dropping the catch removes the only use of Log and RadioactiveApp, so both imports go. I also update the doc comment so it no longer promises that postExecute() failures become ERROR_PARSE.

Once the explicit ERROR_NONE assignment is gone, a successful parse leaves error at whatever RadioactiveAPIResponse sets it to at construction. I still need to check that this is ERROR_NONE. If it is not, hasValidObjectResponse() would reject good answers. Without trim(), leading whitespace is probably skipped by the JSON tokenizer, but trailing or odd padding is worth checking. Any caller that compared against ERROR_NETWORK, or that relied on postExecute() exceptions being swallowed, must be updated. Tests should cover these cases: status -1 and status 404 both give ERROR_HTTP, a non-object body gives ERROR_PARSE with a null objectPayload, a valid object gives a response that hasValidObjectResponse() accepts, and a throwing postExecute() propagates its exception.